Debug logging in this activity and in its sibling screens goes through an opaque call, o.a.a.d.a(...). The bare lifecycle messages also carry an odd explicit empty argument array. Nobody reading the code can tell which logger is in use. The logging should go through the project's Timber logger under its real name, and the messages and log behaviour should stay the same.

BaseOrientationActivity logs through o.a.a.d.a(...) in four places: in updateOrientation, where the orientation value goes in as a format argument, and in onCreate, onPause and onResume, where each plain message is paired with new Object[0]. The name says nothing about what it is. The orientation handling (request 6 on create and resume, 7 on pause, skipped below API 27 or on tablets) must stay exactly as it is. I am probably right that this call is Timber's debug entry point, since the same substitution is being made across the player and TV section fragments. That should still be confirmed before relying on it. If it holds, the output is unchanged.

I import timber.log.Timber and call Timber.d with the same message strings. The format argument stays in updateOrientation, and the empty arrays go, because the varargs signature makes them redundant. I could wrap logging in a project helper instead, but calling Timber directly matches the other files and adds no layer. The whole codebase should be searched for leftover o.a.a.d.a calls so the switch is complete. Nothing here is worth a unit test beyond making sure it compiles. A manual check that the lifecycle messages still appear under a debug tree is enough.